The runnable that restarts the stream after a player error has an unclear name, a71. Anyone reading the error path in FMMediaPlayerService cannot tell what gets scheduled there. It should have a name that says what it does, with no change in behaviour.

When the player reports an error, FMMediaPlayerService's s(cj) callback posts a new a71(this) on the handler with a 2500 ms delay. The class comment on a71 says it prepares the current stream type again and hands the new source to the player. So it is a stream restart, but the name a71 tells a reader nothing. I'm renaming the class to StreamRestartRunnable, which matches its neighbours in the same package, PlayerStatusRunnable and NotificationHolder. I considered only adding a comment at the call site. The rename is better because the meaning then travels with the type wherever it is used.

This is a pure rename. Only the class name and constructor change. The body, the service field and the 2500L delay stay as they are. I need to update the import and the postDelayed call in the service. Any other references to a71 still need a look so that the build doesn't break. There is no new behaviour to test. Compiling the project, plus any existing error-recovery check, is enough.